Across the list adapters built on BaseQuickAdapter, view lookups through the view holder's getView are wrapped in explicit casts that add nothing and clutter the code. I want these redundant casts dropped so the adapters read cleanly. Behaviour must not change.

In this adapter, convert fetches the row's RelativeLayout with holder.getView(R.id.rllayout) and casts the result to RelativeLayout. The other adapters do the same for TextView, ImageView and SwipeDragLayout. BaseViewHolder's getView is probably generic in its return type, inferring the type from the assignment target. If so, the cast is redundant and only adds noise and lint warnings. I will drop the cast here and keep the declared type on the variable so inference still lands on RelativeLayout. The lookup and the later Glide call into the layout stay as they are. The substring call that needs at least four characters is outside this cleanup, so I leave it alone.

The same edit goes into BankCardListAdapter, WithdrawAdapter, BankPopAdapter, TransferRecordAdapter, BankCardAdapter, AddressAdapter, DetailRecordAdapter and RechargeRecordAdapter. In the last two I also inline the one-use time1 string into setText. I should confirm that the library version's getView really is generic, or these lines stop compiling. No new test is needed. A successful build, plus unchanged rendering of the rows, is the check.